The generated-style view binding classes, such as PromotedPackageItemBinding, NormalPackageItemBinding, DashboardBinding and DataRemainingBinding, find their child views through a helper called l1.a_2.a. The name says nothing about what the helper does, and it sits outside the standard view binding support. Anyone reading or changing these bindings has to chase down that helper to learn how lookups behave. These classes should use the standard androidx view binding lookup for child views. The lookup order, the casts and the missing-view failures should stay as they are today.

In bind(), PromotedPackageItemBinding sets id to each resource id in turn. It passes rootView and that id to l1.a_2.a, casts the result to the declared widget type and breaks out of the missingId block on null. The lookups run in a fixed order, starting with cart_with_sim, so the first absent id is the one reported. The cast comes before the null check, so a view of the wrong class with the right id throws ClassCastException instead of the missing-view error. vwSpliter is held as a plain View with no cast, so only its absence fails. This file calls l1.a_2.a fully qualified and has no import for it.

The problem is the lookup helper itself. The name l1.a_2.a is unclear, and every binding depends on it. The androidx view binding library already has a lookup meant for this job, ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. Switching to it makes the bindings read like ordinary view binding code and drops the dependency on the odd helper.

I considered calling rootView.findViewById directly. That can also match the root view itself. As I understand it, findChildViewById only searches the root's children, which matches what these bindings want. I still need to check that l1.a_2.a had the same child-only behaviour. If it also matched the root's own id, a layout whose root carries one of these ids would now behave differently. That is probably not the case for any of these layouts, but it needs a look. Keeping the swap a one-for-one call replacement leaves everything else unchanged: the id assignments, the casts, the null checks, the break to missingId, and the comments about ordering, ClassCastException and vwSpliter.

In this file I add the androidx.viewbinding.ViewBindings import and replace each fully qualified l1.a_2.a call, including the uncast vwSpliter lookup. NormalPackageItemBinding gets the same treatment. DashboardBinding and DataRemainingBinding import l1.a_2 and call a_2.a, so there the import is replaced as well as the calls. DashboardBinding's nesting needs care. check_billing_btn is looked up before the root is cast to DrawerLayout, and NavDrawerBinding.bind runs before the later ids are checked. Only the lookup call changes, so both orderings stay as they are. Other bindings in the project probably use the same helper and need the same edit. Once nothing references l1.a_2, the helper can probably be deleted, but I should search for remaining callers first.

The androidx viewbinding artifact has to be on the module's compile classpath. If view binding is already enabled in the build, it probably is, but I'll confirm before relying on it.

Tests should pin down the behaviour that must not move. Binding a complete promoted package layout should succeed and fill every field. If cart_with_sim and a later id are both missing, the failure should name cart_with_sim, showing the order holds. A view with the right id but the wrong class, for example under checkedImageView, should still raise ClassCastException. Any widget class under vwSpliter should be accepted. A similar ordering test for DataRemainingBinding and DashboardBinding would check that the earliest missing id is reported there too.